The device-credential check in KeyguardHelper no longer lines up with the rest of the watchdog module. It reaches the DI provider through an outdated accessor and calls an unclearly named toast method. It should build against the current provider, and still show the "keyguard not supported" message whenever no passcode prompt can be started.

Right now verifyDeviceCredential gets an ErrorToaster from WatchDogComponentProvider.instance.createComponent(context).getNavigator(). If km.isKeyguardSecure() fails, or no intent can be created, result stays false and it calls helper.d(WatchdogStrings.key_gurad_not_support). The provider is probably a Kotlin object now, so Java has to go through INSTANCE. PinRouter and the two watchdog activities are moving to INSTANCE.getComponent(context) and INSTANCE.inject(this) at the same time, so this file has to match them or the module won't compile. I'm not adding a separate static accessor because that would leave two ways to reach the same component. The name d says nothing about what the call does. I'm replacing it with ErrorToaster's showResToast, which takes a string resource. I'll check that this method exists on ErrorToaster and shows the same toast.

The logic itself stays as it is. The toast still covers both failure paths: a keyguard that isn't secure, and a missing intent. A test should pin down three things. An insecure keyguard shows the toast with key_gurad_not_support. A secure keyguard without a usable intent shows the same toast. A secure keyguard with an intent does not show it. Whether getComponent now returns a cached component is worth a look, because PinRouter's comment says each call builds a fresh one.